The onboarding survey activity casts its binding root to ViewGroup before starting transitions, although the root's declared type probably already is one. The casts draw redundant-cast warnings and suggest the root might not be a ViewGroup. Warnings should go, with animations unchanged.

In the survey activity, both showQuestion and handleContentState call TransitionManager.beginDelayedTransition, which needs a ViewGroup scene root, and each passes binding.root cast with "as ViewGroup". The generated view binding probably types root as the concrete class of the layout's root element, which I expect is already a ViewGroup subclass, so the casts are probably redundant and the compiler flags them. This still needs a look against the layout and its generated binding before I rely on it. Since root is passed straight through, dropping the cast does not change which view hosts the transitions: the question swap still uses questionTransition, and the content-state switch still uses the default transition.

Once both casts are gone, nothing in the file still refers to ViewGroup, so its import becomes unused and goes too. I am leaving the transition calls, the comments about fading and the enable-next logic untouched. The compiler covers this: if root were not a ViewGroup, the calls would fail to build. A test that runs the question swap and the progress, error and content states would confirm the behaviour is unchanged, but adding one only for this cleanup seems unneeded.